KeymapCommandSource's readFrom and writeTo signatures still take the unclear types d and c from the qualatra.V8 package. Meanwhile, other code such as ResultFactory already works in terms of JsonObject and JsonException. The interface should speak the same JSON types, so keymap sources plug into the rest of the code without adapters or confusion.

Right now KeymapCommandSource imports qualatra.V8.c and qualatra.V8.d. Its readFrom and writeTo take a d and throw a c. From the Javadoc, d is the keyMap JSON object, filled when saving and parsed when loading, and c is its error type. The names carry no meaning. Elsewhere the code (ResultFactory, for instance) uses qualatra.json.JsonObject and JsonException. I'll switch both methods to JsonObject and JsonException and keep the method names and the Javadoc as they are. I won't wrap or adapt the old types, because one consistent JSON vocabulary is the goal.

This is an interface, so every implementation has to change its signatures too. So does any caller that builds a d to pass in. I still need to find all of those. If JsonException is checked and c was not, or the reverse, the throws clauses at the call sites need a look. A test should round-trip a keymap: readFrom into a JsonObject, then writeTo from it back, and check the mappings are the same.